In the sell-side customer service list, a load-more request advances the page number before it is sent. If the server returns any code other than "1", or the JSON cannot be parsed, the number stays advanced. The next scroll then skips a page. A failed load-more should leave the page counter where it was, so the same page is requested again.

In SellCustomerServiceFragment's callback, the decoded JSON is handled as follows. Code "1" fills or appends to the list. Code "-1" shows a toast with the server message. Any other code does nothing. A JSONException is only printed. None of these paths touches pageIndex. Because pageIndex is bumped before the load-more request is sent, every non-success response or parse failure leaves it one page ahead, and the next load-more skips a page.

The fix is to decrement pageIndex after the code branches whenever loadMore is set and the code is not "1". The same decrement goes in the catch block when loadMore is set. I keep the existing "1"/"-1" branches intact and put one check after them, rather than adding an else for unknown codes, so both "-1" and unrecognised codes are covered in one place. The comment about which codes are ignored needs updating to match.

A refresh sets pageIndex back to 1 itself, so the rollback must not apply when loadMore is false. The sibling list fragments get the same rollback. A test should check three things with loadMore set: a "-1" response and a malformed body each leave pageIndex at its prior value, and a "1" response keeps the advance.